The FCM token listeners of PushNotificationCtrl all repeat the same logic. Enabling notifications, disabling them and fetching notification preferences each check the token task, report an error when there is no token, then call the server. Any fix to the error handling has to be made in several places. I want one shared place for that handling, and each listener should only say which server request it makes.

DisableNotificationsTokenListener is a final class that implements OnCompleteListener<String>. Its onComplete reports completion.onError when the task failed or the result is null. Otherwise it calls ctrl.rest.disableNotifications with a CoreDefaultErrorResponseListener that finishes with completion.onSuccess(null). SearchResultsCallback, LoadUserListsCallback and FetchNotificationPreferencesTokenListener each copy the same fields, constructor and token check, and differ only in the rest call. I could pull the logic into a new abstract base. But DisableNotificationsTokenListener already holds exactly the shared parts, and disabling is a reasonable default request, so I make it the base.

It stops being final. onComplete becomes final so the token check cannot drift in a subclass. The request moves into an overridable send(notificationToken). The success-only response listener becomes a protected final completeOnSuccess() so that enableNotifications can reuse it. SearchResultsCallback overrides send to call enableNotifications. LoadUserListsCallback keeps the default disable path. FetchNotificationPreferencesTokenListener overrides send with its own response parsing. The class comment should say that it now serves as the base. A test should check that a failed or null-result task still calls onError with the exception message or "FCM token not available" and makes no rest call. It should also check that each subclass sends its own request with the token from the task.